The base pay handler no longer builds against the current model and callback code. The pay-result listener now lives in a different package. The pay channel, pay order, billing-callback and fragment-host types, and the game-facing result callback, have all had members renamed. The handler and its subclasses (WeChat, QQ Wallet, Youbi and others) still use the old names, so the recharge module cannot be compiled or shipped. Bring the handler and its subclasses in line with those APIs without changing the pay flow. Amount limits, coupon locking, instruction dialogs, order history and result reporting should all behave as before.

Right now the handler gets its channel from PayTypeLoader.getPayType in the constructor and keeps the pay id in a protected field, payId. From there it reaches into several other types. It reads payConfig.channelInfo for instructions and amounts, calls needsInstruction on the channel, and calls getCurrent, getReferAmount, getMark and isCouponUsable on PayOrder. It reports results through RechargeManager.payCallback.onPayFinished and switches screens with fragmentHost.showResultFragment and showTimerFragment. Every one of these names has changed in the model and callback classes. The channel info is now under info, with amountList, hint and instruction. The order singleton is PayOrder.getInstance, which TypeFragment will also use directly as the order. The host methods are onFinish and onNext, and the listener interface has moved to the listener package. So the handler fails to compile, and so does every subclass that inherits its names.

I plan to follow the new names exactly and not add adapters or deprecated aliases on the model classes. Shims would leave two spellings of each concept in the codebase, and the other callers (TypeFragment, the WeChat billing callbacks) are moving over to the new names as well. I am also renaming the handler's own pieces so the codebase reads consistently. The pay-id field becomes mId, matching what TypeFragment uses for the same value. The static string lookup becomes getStringRes. A static getString that takes a resource name is easily confused with Android's getString, so a separate name makes clear it is a lookup through ResourceHelper. prepareAndPay becomes protected so subclasses can call it directly instead of only going through the base path. The dialog builder's cancel setter is now setCancelable3. That name is odd and I cannot say why it is suffixed. I will use it because it is the builder's current method, but it is worth checking that it still makes the dialog cancelable.

Some renames may also change meaning, and those need care. The coupon check moves from isCouponUsable to isCouponUsed. These could differ: one reads as "a coupon could be applied", the other as "the user picked one". couponLockable then decides whether the coupon gets locked, so I need to read PayOrder to confirm which one the old method matched. In the same way, getRawMoney replaces getReferAmount as the reference amount for getAvailableAmount and getDefaultAmount. I should confirm that it is the caller-supplied amount before any adjustment, because otherwise the force-excess and range logic in Money would clamp against the wrong value.

The subclasses must change along with the base. QqWalletPay, WeChatPay and YoubiPay build params from String.valueOf(mId), construct PayResult with mId, and fetch strings with getStringRes. QqWalletPay's warm tips now come from info.hint. WeChatPay also moves to BillingCallbacks: it now implements PurchaseCallback and UpgradeCallback, its listener methods become onUpgradeResult and onConnectResult, and it checks the result with getCode. There are probably other handlers in the project still using payId or getString, so I will search for both and update every hit.

The edge cases here are mostly about missing or mismatched data. payConfig may be null, since couponLockable already guards against that. Amount lists may have no range. A subject may be empty, which affects hasSubject. None of these conditions change; only the accessors feeding them do.

Beyond a clean build, the tests should pin down a few behaviours. getAvailableAmount and getDefaultAmount should give the expected values for a fixed amountList and raw money, with excess support both on and off. Coupon locking should happen only when the order reports a used coupon and the channel supports coupons for that money. A finished payment should reach payCallback.onResult with the result's success flag, code and message. The result and timer fragments should be handed to onFinish and onNext along with the handler's id.